When a row is inserted through the generic table insert helper, a column that the DAO configuration gives a sequence does not seem to get its next value; the caller has to supply it or the column is left empty. Also, a decimal column with no fractional part that holds more than an int can carry, such as 123456789012, does not appear to come through intact. Inserts through the helper should draw configured sequence values in order, starting at 1 for a fresh sequence, and should store wide whole-number decimals exactly.

TableUtil.insert is the path I care about. It takes a DBAgent, a table name, a WParam of values and an Errors collector. It probably builds its column list from table metadata loaded by DBAccessor. My suspicion is that it binds only the values the caller passed, without asking whether the DAO configuration declares a sequence for a column. I also suspect it picks a narrow Java type for a decimal column whose scale is zero, so a long-sized value gets cut down. I still need to read the insert code and the type mapping to confirm both points before changing anything.

The fix belongs inside the insert helper. When a column has a configured sequence and the caller gave no value, the helper should draw the next number within the same agent transaction. Whole-number decimals should be bound as long or as a big decimal, not as int. I would rather not push sequence handling onto callers, because every caller would then have to repeat the lookup. Sequences appear to live in sys_sequence keyed by name. The test clears the row named dr_seqd, so I expect the first two inserts to get 1 and 2. Service_dao.xml has to declare the sequence for s_no on the new test table, so that file changes too. The DaoGenerator output for blob columns and key-less tables gets its own coverage in its test.

The test creates a second table in setUp and drops it in tearDown. It clears both the table and its sequence row so reruns start from 1. It inserts two rows in one transaction and only one of them sets big. It asserts that the transaction commits, that s_no reads 1 and then 2 in s_id order, and that big reads back as exactly 123456789012.